The global-filter search in DocumentLibrary finds text entries by comparing an Item's type against the bare number 1. That magic number hides that "1" means a string item. The check should read as a named string type, so the intent is clear and keeps up with the datatree type definitions.

Right now the global filter loops over each document's DataTree. It skips anything that is not an Item whose getType() equals 1. For each remaining Item it casts getData() to String, resets the matcher on it, and keeps the document on the first find. The literal 1 is the only thing that ties "searchable" to "string". If the datatree type codes shift, this check quietly picks the wrong items, or a non-String gets cast and throws. I'm switching to the named constant Type.STRING and importing com.wellarel.commons.datatree.Type. I'm not changing the loop logic or adding a separate instanceof String guard, because the type code is already meant to promise that the data is a String.

Probably Type.STRING has to match whatever type getType() returns. That needs a look so the == comparison still compiles and means the same thing. The same check sits in the other copy of DocumentLibrary, so both copies and their comments need the same update. A test should pin down three things: a document whose only match sits in a String item is kept, a document whose matching text sits only in a non-String item is dropped, and non-Item entries are skipped.